Requests to the shop backend need to know which language the customer uses. Today there is no shared place for request code to get it. Request code should be able to get the customer's stored language easily, and fall back to English when none has been stored.

BaseHttpRequest is the abstract base for our HTTP requests. It already wraps shared helpers such as header handling and logging stack traces on failure. It has no way to tell which language the customer chose, even though that choice is saved in shared preferences under MobileShopPrefKey.CUSTOMER_LANGUAGE. I put a static getAppLanguage(Context) on the base class. It reads that key through SharedPrefs.readString with "en" as the default. Making it static lets callers use it without a request instance, for example while building a request body before the request exists.

The case to think about is a fresh install or a customer who never picked a language. Then the fallback has to be "en", not null, so callers can pass the value straight into a header or parameter. A test should store a language and check it is returned, and with nothing stored check that "en" comes back. The request classes that send the language still need to be updated to call this.